The MEME motif-pattern drawing class still gets its colours from the old JJColorPalette in QuataRel.Tools, while the surrounding code (Scalar, AxisUtils and other plotting classes) now uses the shared helpers in gartero.OtherTools. This split keeps a dependency on the old palette alive. I want both motif drawing paths to use the shared gartero.OtherTools colour palette, so there is one place that defines plot colours. The drawings should look the same as before: the same fixed 26 colours first, then random ones.

Both drawing paths in DrawMotifPatternFromMEMEResult build their palette the same way. The first, in the JJplot2GUI background path, starts from JJColorPalette.selfdefined_26(). It then appends random colours from JJColorPalette.getRandColor(): 10000 in the first path and 500 in the panel-based path. The list is then indexed by motif id and feature count when filling legend entries. The file already imports AxisUtils and Scalar from gartero.OtherTools. Other classes in the project, such as the expression shower and the BLAST alignment viewer, take their colour helpers from that package too. The only reason this class still needs QuataRel.Tools.JJColorPalette is these two palette calls.

The smallest fix is to point both call sites at gartero.OtherTools.ColorPalette and swap the import. I'll keep the method names selfdefined_26 and getRandColor so the loops and indexing stay as they are. I'm not changing the loop counts or the palette-building logic, only where the colours come from. Before switching I need to confirm that ColorPalette.selfdefined_26 returns a fresh, mutable ArrayList<Color>, because both methods call add on it right away. An immutable or shared list would either throw or leak random colours between calls. I also need to confirm that the first 26 entries are the same colours in the same order, so existing figures keep their motif colouring.

Once this is done, nothing in this file should reference JJColorPalette. Whether other classes still use it needs a separate search. A test should check three things: selfdefined_26 returns 26 colours in the expected order, repeated calls give independent lists that can be modified, and getRandColor returns a non-null Color. Rendering a small MEME result through both paths should produce the same fill colours for motif ids below 26 as before.